The utilities package exposes Java-style getter and helper functions, such as getFirebaseAnalytics(), getDoubleInputValue(...) and enable(view). They read awkwardly in Kotlin code. Callers should use idiomatic Kotlin, with extension properties and receiver-style calls, so fragments stay concise and consistent. Behavior stays unchanged.

In this fragment, logApplyForALoanEvent calls getFirebaseAnalytics() and then logEvent with the apply_for_a_loan_code string and an empty ParametersBuilder bundle. The helper is written as a Java-style getter. In Kotlin that reads better as a property, so the utilities are being reshaped. Analytics becomes a `firebaseAnalytics` property. Similar helpers become extensions, for example `binding.payButton.enable()` and `textInputLayout.doubleInputValue`. Keeping getFirebaseAnalytics() as a deprecated alias would be a softer path. But leaving both forms in place defeats the point of tidying the call sites, so I rename it outright and update every importer.

Here the work is only the import swap and the call site. The event name and bundle stay the same. The same rename has to reach FragmentCreditPurchase, CartBottomSheetFragment and probably other fragments that import the old name. Any leftover caller will fail to compile, so a full build is the real check. A test worth having asserts that logApplyForALoanEvent still logs the same event code.